The splash navigation step still refers to the old activity classes in the video.downloader.main.activity package: the splash activity, the onboarding activity and the old MainActivity. Those classes have moved or been renamed elsewhere in the project, so this step no longer matches the screens the app actually uses. The step should work with the current splash activity. First-run users should reach the current pager-style onboarding screen, and the other routes should target the current main activity. Its routing behaviour should stay as it is: the notification launch takes priority, first-run users go to onboarding, and the splash always finishes.

SplashNavigator is a Runnable that holds a splash activity and an action code. Action 0 schedules the delayed check at most once. Action 1 picks the next screen. If the launch intent carries a notification_id other than -1, that route wins. Otherwise AppPreferences is consulted for is_first, which defaults to true, and a first run starts the onboarding activity and finishes the splash. Any other action calls scheduleDelayedCheck. Today the class is typed against SplashActivity, OnboardingActivity and MainActivity from video.downloader.main.activity. The surrounding code has moved to a different set of activities: ConsentFlowAction, ConsentDismissListener and ProgressUpdater now hold an Fsabourth, and AdInitCompleteListener reads Fsabourth.defaultFlags. So this navigator has to follow, or it can't be built with ConsentFlowAction, which creates new SplashNavigator(this.host, 2).

The fix is to retype the activity field, the constructor parameter and the local in run() to Fsabourth. The defaultFlags reads should also come from Fsabourth, and the two targets should be app.video.player.main.MainActivity and app.video.player.activity.PagerActivity as the onboarding screen. I'm only swapping types, not reshaping the logic. The control flow, the intent extras, the is_first default and the finish() calls stay exactly as they are, because the task is to point at the right screens, not to change routing. I'm relying on Fsabourth exposing what is used here: instance, getIntent, scheduleDelayedCheck and defaultFlags. It probably does, given that the sibling classes already call scheduleDelayedCheck on it, but I still need to check the instance field.

Tests should pin down three things. A notification_id other than -1 routes to the notification path and forwards an empty string when notification_data is missing. A store without is_first starts PagerActivity and finishes the splash. Any action other than 0 and 1 calls scheduleDelayedCheck. Any remaining references to the old package elsewhere still need a look.